The board layout is wrong on first display. The orientation choice, the grid cell size and the top of the word list all depend on the word box height, but that height is only worked out afterwards, so they use a stale value. The board should lay out correctly from the start. Also, the board, menu and HUD views leak their drawing resources when disposed, and they should release them.

In the layout code of BoardView, the portrait/landscape test and the landscape cellSize formula both subtract 3 * wordBoxHeight, and wordsTop adds it. However, wordBoxHeight is only assigned from assets.getFontWidth(wordFont) * 1.8f after all three have used it. On the first layout the field probably still holds its default, likely zero. On a later relayout it holds whatever the previous pass computed. Either way, the grid can be sized too large and the word area placed in the wrong spot. I want to compute the height right after the viewport bounds, ahead of its first use, rather than patch each use separately. I'll add a comment that ties the dependency together so nobody moves it back. While I'm in this code, I'll reword the portrait comment. gridLeft splits the spare cell into halves, but gridTop probably leaves the whole spare cell below the grid, and I need to confirm that against gridTop.

BoardView's dispose() is empty, so I'll dispose shapeRenderer and spriteBatch there. MenuScreen and HudView have the same empty dispose(), so each of them gets the same treatment for its batch and shapeRenderer. A test should check that cellSize and wordsTop on the very first layout match what a second identical layout produces.